The model classes now expose their LiveData fields as Kotlin properties, so the old getter calls like getCurp() and getNewEmail() no longer match. The security-code view model still uses those getters. It needs to read and write the same fields through property syntax so it compiles and behaves as before.

The validate-code view model builds a GenerateSecurityCodeRequest.Input from the shared model. It takes curp, then branches on typeValidateCode. A value of 2 sends the new cellphone with sendType "2". Anything else, null included, sends the new email with sendType "0". After a successful response it stores idCode before posting the result. Every access goes through Java-style getters such as getCurp(), getTypeValidateCode() and getIdCode(). With the model switched to plain properties, those calls are probably no longer available, and the file fails to build.

I'll swap each getter for its property: curp, typeValidateCode, newCellPhone, newEmail, idCode. I won't add compatibility getters back to the model. The other view models and fragments are moving to property access too, so one style across callers is the cleaner result. The when-branch, the sendType values and the order of the idCode assignment stay untouched. A test should check that type 2 fills cellphone with sendType "2", that null or other types fill email with sendType "0", and that idCode is set from the response.